The contact search pipeline in ContactsSearchController is hard to read and maintain. It uses operator calls and internal classes with unclear short names. It should use the ordinary public RxJava API and behave exactly as it does now, so the threading and disposal are clear.

Today the query wraps the search executor in an internal scheduler class with a false flag. It then chains H, K, p and i, builds an internal observer around SearchResultsConsumer, subscribes with b, and stores that observer in activeSubscription. From how it reads, the chain is subscribeOn, toList, observeOn the main thread and doOnSuccess. I'll spell it out as subscribeOn(Schedulers.from(search)), toList(), observeOn(AndroidSchedulers.mainThread()), doOnSuccess(SearchCompleteLogger) and subscribe(SearchResultsConsumer).

Schedulers.from(executor) is probably the same non-interruptible scheduler that the false flag gives. subscribe with a single consumer probably matches the old observer's missing-error handling, but both need a check. The returned Disposable goes into activeSubscription, so I should check that the field's type accepts it. A test should pin down a single list emission, delivery on the main thread, the logger running before the consumer, and disposal stopping delivery.